The crypto buy screen still calls the older helpers for formatting amounts, styling buttons, showing the inline error message and making links in the disclosure clickable. The shared utilities now expose these differently, and the newer crypto screens (trade confirm, transaction detail, balance widget) already use the current forms. The buy screen should use the same helpers so it builds against them and formats amounts the same way as the other crypto screens. Its behaviour should otherwise stay the same: same errors, same limit range, same disclosure links, same button style.

Right now CryptoBuyView uses several older helper forms. It formats the buy limit range with FormatUtils.formatLimit. It passes the nullable minBuyLimit and maxBuyLimit straight into Utils.formatCurrency for the minimum and maximum error messages. It sets nextButton.styler as a property, fills the insufficient-funds error through bind(ErrorMessageModel), and makes disclosure links clickable with an enableLinks extension. The new crypto views call setStyler(ButtonStyle.PRIMARY) and String.formatCurrency2(), so the buy screen is the odd one out and should be brought in line with them.

The fix is to switch each call to its current form. Imports become links.LinkUtils and app.util.FormatUtils.formatCurrency2. The disclosure uses LinkUtils.setupLinks(disclosure, listener). The button uses setStyler. The error view uses showMessage with the same ErrorMessageModel. For the range, each limit is turned into a string and formatted with formatCurrency2, which matches how the trade confirm and transaction detail screens format money. I could keep a limit-specific formatter, but using the same one as the other crypto screens keeps amounts consistent across the flow.

The null handling needs care. In buyLimitRange, a missing limit is kept null through the ?.let, so orEmpty() still leaves that side blank, as the existing comment says. But formatCurrency2 may not give the same output as formatLimit did, so the "500" example in that comment may need a look. The error messages are different. Utils.formatCurrency is now handed a string, so I fall back to 0.0 when a limit is missing and pass (limit ?: 0.0).toString(). That means a missing limit shows as a formatted zero instead of whatever the old call produced. The error paths probably only fire when a limit exists, but the callers should be checked. I also need to confirm that showMessage draws the ErrorMessageModel the way bind did, and that setupLinks handles the listener the way enableLinks did.

A test should check these things. The range text with both limits, with only a maximum (leading blank, " - " separator), and with neither. The minimum and maximum error texts with a limit and with a null limit. The insufficient-funds error turns visible with the widget's text. The next button starts disabled with the primary style. Links in the disclosure still reach the listener.